The registration club bank binding still refers to RegistrationClubBankFragment in the common package. The screen that hosts frg_registration_club_bank is x.ClubRulesFragment, so the binding's typed view accessors point at the wrong class. They should point at the real host, so fragments can bind without a cast.

FrgRegistrationClubBankBinding keeps the hosting fragment in mView and exposes it through setView and getView. All three are typed as common.RegistrationClubBankFragment. The fragment that actually inflates this layout is x.ClubRulesFragment, so the types in the binding do not match the screen that uses it. Other bindings have the same problem, for example the confirm-exit dialog, the bills management and buy charge screens, the received report and the new home screen. I am retyping them all to their real hosts together.

I am retyping the field, the abstract setView parameter, the getView return type and the import. I am not adding a cast at the call site, because the abstract contract should match what callers really pass. FrgRegistrationClubBankBindingImpl has to follow: its setView override, the cast in setVariable for variable id 25, and the local View copies in executeBindings and the click handler cases. Those handlers still check View against null at click time. A compile check should show the types line up. A test should pin down that setVariable with a ClubRulesFragment is accepted and that getView returns that instance.